The home page module no longer builds against the current base and frame libraries. It still reads the logged-in staff user through an old global config object and gets the status bar height from a screen utility in the widget library. It builds the message URL from a WAP base address and fetches hot news from a separate news base address. The screen should work again against the current libraries: show the user's position, avatar and store title, size its items correctly, link to the message page, and append hot news, all as it does today.

The fragment fills a `GuideHomeStoreBean` from `GlobalConfig.getInstance().gomeStaffUser` and passes it to `mStoreHolder.bind`. It uses the same user's `storeDesc` as the title, falling back to `gu_tx_app_home_title` when it is empty. It measures the status bar with the widget library's `ScreenUtils` and builds the message link from `EnvironmentConfig.WAP_BASE_URL`. It reads the list size through Kotlin property access on `mHomeListHolder` and reaches `parts` as a property. All of these depend on names that the current base libraries have renamed or dropped, so the module has to follow them.

For the user, I switch every read to `UserSessionManager.getInstance().user`, keeping the same three fields and the same empty-title fallback. The store holder is fed through `setData` rather than `bind`. For the status bar I use `StatusBarHelper.getStatusBarHeight`, which is already imported for title bar work, so the widget `ScreenUtils` import can go. I could have repointed that import to another `ScreenUtils`, the way the two menu adapters move to the frame gutils one. Using the helper already in the file keeps the fragment on one source for title-bar and status-bar metrics. I still need to check that it returns the same value in the same units, because `mBodyItemHeight` and the header height are derived from it.

For the list holder, I call `getAdapter().getItemCount()` and `getParts()` explicitly instead of going through the nullable property chain. `HomePageRecyclerHolder.getParts` should return a `MutableList`, because `responseHotNewsSuccess` appends news as the last part when parts already exist. Its doc says it returns the live backing list, so the mutable type is honest about that. One consequence is that `listSize` is probably no longer nullable, which leaves the `!!` in `onNetChanged`, `onResume` and `onHiddenChanged` redundant but harmless.

The edge case I care about is timing. The old `?.` chain quietly gave null if the holder or its adapter was missing. Now a missing holder throws in `onResume`, `onHiddenChanged` or an early `onNetChanged` callback. I need to confirm how `mHomeListHolder` is declared and that it is set up before any of those can run, including a network change that arrives before the view is built.

Base URLs collapse onto `EnvironmentConfig.laigouBaseUrl`. `getJumpUrl` appends `my_message.html` with no separator, so that value must end with one, and I update the comment there to say so. In `GuideFilterPresenter.loadHotNews` the news service also moves to `laigouBaseUrl`. Its comment still explains building a separate service because news has its own base URL, so that wording needs a look now that both point at the same address. The `HomeMainMenuAdapter` and `HomeShortcutMenuAdapter` imports move off the media picker's `ScreenUtils` to the frame gutils one, and other callers of the removed names probably need the same sweep.

A test should check several things. The title falls back to the resource string when `storeDesc` is null or empty and shows the description otherwise. The jump URL is exactly the base URL followed by `my_message.html`. Message count and IM refresh only when the list is non-empty, and only when not hidden for the net-state path. Hot news is appended only when parts already exist and is dropped otherwise. It should also check that the status bar and item height calculations give the same values as before.